The download manager exposes its download directory through a getter-style method, `getDownloadDirectory()`. In Kotlin code this reads awkwardly and does not match how other read-only values are accessed. Callers, including the patch download worker and the VS Code plugin downloader, should read the download directory as a plain property. The goal is a cleaner, idiomatic API with no change in behaviour.

PatchDownloadStateWorker calls `downloadManager.getDownloadDirectory()` in two places. One is when it asks `storageUtils.getFreeSpace` how much room is available before downloading. The other is when it resolves each patch's target file from the first nine characters of the checksum and the URL's filename. DownloadManager is moving to a `downloadDirectory` property, so both call sites need to switch to property access. The VS Code plugin downloader needs the same switch. Other callers of the old method probably exist and still need a look so the build does not break. The free-space check (`<=` means failure) and the filename scheme stay exactly as they are.

While I'm in the worker, I'll replace `downloadedFiles += downloadedFile` with an explicit `downloadedFiles.add(downloadedFile)`. This makes it clear that the collection is mutated in place rather than reassigned. Existing tests around free space and resolving patch file paths should keep passing unchanged, which confirms that the property returns the same directory the method did.